The collection adapter supports only two of its three row kinds. The offer-category row is disabled, so there is no way to build the adapter for it, and asking for that row kind throws an IllegalStateException saying it "is not in the build". The my-coupons dialog shows a list of media collections and needs category rows. The adapter should again be constructible with a coroutine scope, the device preferences source and a click handler, and it should render offer-category rows, so the dialog can display its categories.

Right now CollectionAdapter picks its row kind from a viewType fixed by whichever constructor runs. The constructor that would set viewType to 2, taking a CoroutineScope, a DevicePreferencesDataSource and a click callback, is commented out, and so is the branch that creates category rows. Any viewType other than the two live kinds lands in an else branch that throws "Row kind $viewType is not in the build". The dialog now declares its adapter as CollectionAdapter<MediaCollection> and needs the category kind, so this path has to work again.

I'll bring back the third constructor and the category branch largely as they were, but the old call won't compile against the current types. The factory is reached as OfferCategoryViewHolder.Factory, not the lowercase factory, and it expects a (MediaCollection) -> Unit callback. So I cast onClicked to that type and cast the resulting holder to ItemViewHolder<Entity>, the same way the MediaEntry branch casts its callback and holder. I also need imports for OfferCategoryViewHolder and MediaCollection. I'd rather use these unchecked casts than make the adapter generic over the holder type, because the existing branches already depend on the constructor choosing the kind and that matches Entity. The catch is that nothing checks Entity against MediaCollection at compile time. If someone uses this constructor with a different entity type, it will probably fail with a ClassCastException when a row is clicked, not when it is built.

The category branch casts data to DevicePreferencesDataSource, which only holds when the new constructor was used. Since the else branch now catches every remaining viewType, it no longer throws for unknown kinds. The dialog's members and its view model's members are being renamed at the same time, so the construction call there still needs a check. A test should build the adapter through the scope constructor with a MediaCollection list, confirm that it creates OfferCategoryViewHolder rows, and confirm that a click passes the right MediaCollection to the callback.